In the contract list adapter, the formatted start and end dates are held in locals and parameters called `tvDateFrom` and `tvDateTo`. That prefix makes them read like the TextViews on the view holder, but they are plain strings. The same strings are written into those TextViews and passed to the preview screen. I want the names to say what the values are, so readers stop mixing up text with views. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter formats `contract.dateStart` and `contract.dateEnd` through `DateTime(...).toText()` and stores the results in locals named `tvDateFrom` and `tvDateTo`. It assigns them to `holder.tvDateFrom.text` and `holder.tvDateTo.text`, and passes them to `openPreviewScreen` from both the signature and PDF click listeners. `openPreviewScreen` declares its String parameters with the same `tv` names and puts them into the intent as `EXTRA_CONTRACT_DATE_INIT` and `EXTRA_CONTRACT_DATE_END`. The problem is only naming. A line like `holder.tvDateFrom.text = tvDateFrom` looks like it assigns a view to a view. I'll rename the locals and parameters to `dateFrom` and `dateTo`. The holder's view fields keep their `tv` names because they really are TextViews, and renaming them would also mean touching the holder and probably a layout binding.

Every change is a local or parameter rename inside this class, so no callers outside it are affected. The intent extra keys and the values stored under them stay the same, so the preview screen reads exactly what it read before. I'm applying the same kind of cleanup in the related services, with names like `reloggedUser`, `contracts`, `fileNames` and `code`, so naming stays consistent across the contracts feature. There is no behaviour to test beyond checking that it compiles. At most, a test could confirm that tapping either button starts the preview with the formatted start and end dates under the two extras and the right `PreviewMode`.